Load-more listeners for the pull-to-load list view implement an unclear interface, `a_2`, whose callback is named `a()`. The view also carries unclear aliases `i()` and `g()`. The load-more callback should be readable as `onLoadMore` everywhere, so handlers are clear to read and to implement.

Right now `PullLoadMoreRecyclerView.a_2` extends `LoadMoreListener`, declares `a()`, and supplies a default `onLoadMore()` that just forwards to `a()`. So `ReportListRefreshListener` and its siblings override `a()` and get `onLoadMore` for free. The indirection adds nothing. It also hides what the method does: here `a()` calls `NoReportFragment.reload` and leaves the page number alone. I'll have each listener implement `LoadMoreListener` directly and override `onLoadMore()`. Then I can delete `a_2`, plus the unclear `i()` and `g()` wrappers. Named aliases for both, `stopLoadMore`, `finishRefresh`, `resetLoadState` and others, already cover them.

Removing `a_2` breaks any remaining implementer. Every class still using it, and every caller of `i()` or `g()`, has to move over at the same time, and I still need to check the rest of the project. Comments that mention `a()`, such as the one in `AddOrderCodeLoadListener`, should be reworded. A test should show that `onLoadMore` here still reloads the fragment without changing the page number.